The popup that appears when a price warning is reached has no check that its text stays readable under both the day and the night skin. The popup shows a title and a list of rows (contract name, warning type, value) on a white card. If a night-skin colour gets applied to the text while the card stays white, the warning becomes unreadable exactly when the user needs it. I want a test that triggers a real reached warning under each skin and fails if the title or any field of the first row does not contrast with the fill it is drawn on.

The existing tests in this class already drive the full warning flow. They open EsPriceWarnEditActivity for a contract, save a warning through the custom-dialog field, push a tick over the threshold with StarApiAndroid.S_PushTick, and pick up the EsPriceWarningMessageActivity that NetEventService starts. Those tests check the behaviour, such as which warnings are waiting and which have been reached. Nothing checks how the notice renders. That matters because the notice is a dialog drawn on a white card, and a skin switch could recolour its text independently of that card.

I don't want to write a new contrast check. I plan to reuse two helpers that probably already exist elsewhere in the test tree. The first is KLineActivityTest.inBothSkins, which runs a block once per skin. The second is PbMarketDetailTest.assertReadsOnItsFill, which judges a TextView against whatever fill lies behind it. Reusing them keeps the meaning of "readable" the same across screens, so the three screens can't drift apart. Contrast is only measurable with real drawing, so the test needs @GraphicsMode(NATIVE). I still need to confirm that both helpers are public static and accept a Runnable and a TextView.

For the inputs I'll follow the pattern already in this file. I save a warning at 4000 on CFFEX|F|IF|2501 and push 4001 so it is reached. Then I build the notice activity from the next started intent, call setup().visible(), and idle the looper so the dialog and its RecyclerView lay out. The title has no id of its own. I'll reach it as the first child of the parent of es_price_warning_notice_close, which is somewhat fragile if the header layout is reordered. From findViewHolderForAdapterPosition(0) I'll take the name, type and value text views.

Edge cases come from the fact that the block runs twice inside one test. Each pass has to leave no state behind. I'll destroy the notice and the editor at the end of the block. I'll also push the tick back to `last`, the field the other tests use to hold the resting price, so the second skin starts from the same quote and the warning triggers again. If the saved warning persists between passes, the second save could duplicate it. The row at position 0 should still exist either way, but this is worth watching. I'll also add the ViewGroup and GraphicsMode imports.

The test should pin down one thing. Under both skins, the title and the three row fields of a reached warning's notice each keep enough contrast with the fill actually drawn under them. It should not pin exact colours, so that restyling which stays readable keeps passing.